The documents upload screen's binding class reads four observable values from its view model through accessor methods: isProofOfResidenceVisible(), isTwoSidesVisible(), getOption() and isSendActive(). The view model now exposes these observables directly as public fields named isProofOfResidenceVisible, isTwoSidesVisible, option and isSendActive, and the accessors are going away. The binding has to read from that new shape so the screen still builds. Visibility of the proof-of-residence and two-sided sections, the selected option and the send button's active state must keep updating live.

Right now, each time executeBindings re-evaluates, it checks whether viewBindingModel is non-null and, if so, calls an accessor to get the ObservableInt or ObservableBoolean. It then passes that object to updateRegistration with a fixed slot number: 1 for two-sides, 2 for option, 3 for send-active, and per the comment slot 0 for proof-of-residence. The registration call runs even when the model is null, so a listener always tracks the current field object. The view model is being reshaped to hold these observables as plain public fields and drop the getter methods, so these accessor calls will stop resolving.

The least disruptive fix is to read the fields directly at the same four spots and keep everything else the same. That means the same null guard, the same local variables and their types, the same slot numbers, and the same null checks before calling get(). I could instead keep thin getters on the view model so this class needs no change. But that leaves two ways to reach the same object, which is the duplication the model change is meant to remove, so I'll go with field reads. I still need to check that the fields are visible from this binding's package. I also need to check the Kotlin or Java declaration that produces them, so that each field name matches exactly and they are not private behind a property.

A null model behaves as before. Each local stays null, updateRegistration still clears the slot, and the views get default values. A test should bind a model and toggle each observable, checking that the matching view changes. It should then swap in a different model and set the model to null, checking that the listeners follow the new objects and that nothing throws.